In case 8 of the bundle comparison in QZoneUserInfoData, two user-info bundles are compared on the "QZ_para_1" value as an int. updateUserInfo stores a long uin under that key, so the comparison does not work as it should. The value should be read back as the type that is written, so that bundles with different uins count as different.

Right now case 8 compares the "tid" strings with compareStr and then calls getInt("QZ_para_1") on both bundles. The existing comment already says updateUserInfo puts a long under that key. An Android Bundle does not convert types on a typed get. So getInt on a key that holds a Long probably falls back to the default 0 for both bundles. That makes comflag equal to b2comflag every time, and two entries with the same tid but different uins count as equal.

The fix is to read the value with getLong and hold it in long locals, so the real uins are compared. I could change updateUserInfo to store an int instead, but a uin can exceed the int range, so the reader should change, not the writer. The comment needs rewording to match. A test should build two bundles that share a tid and carry different long uins, and check that case 8 now returns false. It should also check that equal tids with equal uins still get past this check.